The status line painted on MiCanvas (t, v, w, x, ang and energía) is built with redundant conversions: each value is already turned into a String and then passed through String.valueOf again, and the energy text is wrapped once more before concatenation. This makes the drawing code noisy and harder to read and maintain. Please tidy these labels so each value is converted once, while the text, rounding to two decimals and positions on screen stay exactly as they are.

Right now the readout in the paint code rounds each state value (estado.t, v, w, x, y) to two decimals with (double)Math.round(value*100)/100. It then calls String.valueOf on that double and hands the resulting String to String.valueOf a second time before concatenating it after the label. The outer call on an already-built String is a no-op, so the displayed text is correct, but it reads like a bug and makes anyone checking the rounding look twice. The energy line has the same issue in another spot: str already holds String.valueOf of the rounded energy, and it is wrapped again inside the drawString call.

I'll drop the extra wrapper and keep one String.valueOf around the rounded double for each label. For the energy, I'll concatenate str directly. I could go further and switch to String.format("%.2f") or a shared helper, but that would change the output (trailing zeros, locale decimal separator). That is a behaviour change I don't want here. The rounding expression, the label text, the drawString coordinates (multiples of cAncho, and wAncho-14*cAncho for energy) and the bAro-dependent energy formula all stay untouched. A check only needs to confirm the strings are identical before and after, for example that a value like 3.14159 still shows as "t: 3.14".